Whenever a remote command fails because the Roku can't be reached, the remote screen pops up a "TV not reachable" toast. The failure is already logged, and the on-screen message is unwanted, so failed commands should stop showing it.

Right now the onFailure callback for commands in RemoteFragment logs the error message under the "TAG" tag. Then, if getActivity() is non-null, it shows a short "TV not reachable" Toast. I'm removing that toast and keeping the log line, so a failed command stays silent in the UI but still leaves a trace for debugging. That also makes the getActivity() null check unneeded. It only guarded the Toast, and the log call doesn't touch the activity.

RemoteFragmentTest has powerSaysSoWhenTheTvIsDown. It stops the fake roku, clicks power_button, and waits for the latest toast text to equal "TV not reachable". That expectation no longer holds, so the test goes, along with the ShadowToast import it was the only user of. The remaining tests cover key presses and text entry, and they shouldn't be affected. I could add a test asserting that no toast appears. But the behaviour is just absence, and a wait-based check for that would be weak, so I'm dropping the test.